The wallpaper settings screen in the profile content still points at old names that no longer agree with the rest of the app. It imports the theme from a different package than other screens use, and it checks the wallpaper's type through a field and enum that differ from what the wallpaper catalog now uses for the same idea. The screen should use the one shared theme and the one shared wallpaper-kind concept so the project builds and reads consistently. Nothing visible should change: same sections, same titles, and the photo-only section still appears only for photo wallpapers.

Right now ProfileContent takes AppTheme from app.ui. Another screen takes it from app.ui.theme, so the same theme is reached through two different packages. I'm settling on app.theme as the single home and pointing both imports there. The top bar keeps reading AppTheme.colors(composer).surface for its colors, and that call does not change. The title it passes comes from WallpaperComposables.topBarTitle, which I'm shortening to title to match the rest of the wallpaper composables.

The wallpaper model has the same split. ChatWallpaperCatalog builds its default wallpaper from CallSpec.PRESET, a name that says nothing about wallpapers. This screen branches on wallpaper.type == WallpaperType.PHOTO. Those are probably two names for one concept. I'm folding them into WallpaperKind, read through a kind field, so the catalog and this screen agree. I prefer renaming at the source to adding a mapping between the two enums, because a mapping would leave both names alive and invite drift. The comparison stays an identity check against PHOTO. Only the name changes, not the condition.

The three section lambdas are built from WallpaperOptionContent, passing wallpaper, request, chatId, switchState and a trailing index of 0, 1 or 2. That class really renders preset lists, so I'm renaming it to PresetListLambda with the same arguments in the same order. The indices stay as they are. The section titles, the group keys passed to b0.f_2.b, the composer.Z(1612104994) group and the value 54 also stay. The conditional third section stays inside that group, so the composition structure doesn't shift between wallpaper kinds.

Every other user of the old names has to move too: the old AppTheme packages, topBarTitle, WallpaperOptionContent, WallpaperType, the type field and CallSpec. I still need to search the project for remaining references. A test should render the screen for a PRESET wallpaper and for a PHOTO one. It should check that the extra adjustment section appears only for PHOTO, and that the first two sections and the top bar title render as before.